In MainViewModel, the training-start path passes the template identifier around as a parameter named `str`, and the JSON payload map inside buildTrainRequest is named `map2`. When you read startTrain and buildTrainRequest, you have to trace the value all the way into the payload to learn that `str` is the template id and that `map2` is the "data" body. Please give these clear names so the code reads directly. Behaviour must stay exactly the same: same payload fields, same values, same upload and error flow. This is a readability cleanup only.

startTrain takes a TrainTaskInfo, a UserModelPicInfo and a String called `str`. It builds an Observable that runs buildTrainRequest on the computation scheduler. It then hands the result to uploadTrainImages, or hands any error to onTrainTaskError, and `str` is forwarded to all three. Inside buildTrainRequest, `str` ends up under the "templateId" key of `map2`. That map also holds "userId" (the device id) and "sex". It is serialized with Gson and stored under "data" in the outer `map`. So `str` is really the template id and `map2` is the data payload, but neither name says so.

I'm renaming `str` to `templateId` in both startTrain and buildTrainRequest. I'm renaming `map2` to `data`, which matches the "data" key it is serialized under. I'm leaving the outer `map` alone. It goes on to collect the encoded images, and renaming it would widen the edit for little gain. A wrapper type or constants for the keys would be a bigger structural change than this cleanup needs.

Renaming a parameter or local variable doesn't change behaviour. The key strings "userId", "sex", "templateId" and "data" stay the same, and so does the gender mapping (0 to "boy", anything else to "girl"). The argument order into uploadTrainImages and onTrainTaskError also stays the same. The one thing to watch is that each lambda in startTrain still captures the same value under its new name, which it does because the parameter remains final. buildTrainRequest is private static, so no outside callers are affected. uploadTrainImages and onTrainTaskError have their own parameter names, which may also be vague and probably deserve a look, but they work the same regardless.

Nothing else has to change. If a test exists, or one gets added, it should check that the serialized "data" JSON contains templateId equal to the argument passed to startTrain, userId equal to the device id, and the expected sex value for gender 0 and for a nonzero gender. It should also check that the same template id reaches uploadTrainImages.